The email to fax row on the fax settings screen should work against the screen's current state. Today the action handler calls a fragment lookup and reads an activation flag that the reworked screen does not offer, so it does not build. It should again show one upgrade sheet per tap and a confirmation offering the opposite of the current state.

MyFaxActionHandler runs when the email to fax row is tapped. If emailToFaxUpgradeChecker.needsUpgrade() is true, it checks the support fragment manager for a sheet tagged "EmailToFaxUpgradeBottomSheetFragment" before showing a new one, so a quick double tap cannot stack two sheets. That check calls a method named F, which is unclear and is not the standard lookup. The right call is findFragmentByTag, with the same tag that show() uses. Otherwise it builds a confirmation dialog, choosing Deactivate or Activate text from activity.emailToFaxActive. MyFaxActivity now keeps this state in emailToFaxEnabled, the same field its upgrade checker reads, so the handler should read that field too. A separate flag would let the dialog and the upgrade check disagree.

The tag string should stay exactly as it is in both places. I'll probably also check other callers that still use the old flag name. A test should pin down two things. First, two quick taps while an upgrade is needed leave a single sheet. Second, the dialog shows common_deactivate with fax_youSureYouWantDeactivate when the feature is enabled, and the activate text when it is not.